A newly registered user who picks a role and then skips the profile page does reach the main screen. But the next time the app starts from the launcher, the main screen does not stay open, as if the account were never logged in. Picking a role after registering should count as being logged in, so users who skip their profile are not dropped on the next launch.

The flow runs from RegisterActivity to SelectRoleActivity and then to PerfectDataActivity. Tapping tv_sava on an untouched profile already starts MainActivity. The problem is persistence: as far as I can tell, the login flag in GlobalParams is only saved further along a fully completed path. So when MainActivity is later started from the launcher intent, it probably sees no login and finishes itself. Choosing a role is the point where the account exists and the user has committed, so I'll call GlobalParams.savaFirstLogin(true) in both role click handlers in SelectRoleActivity. Setting it only when the profile is saved would leave the skip path broken. I still need to check that nothing later resets the flag.

The regression test in RegisterActivityTest walks the real path: fill the form, tick cb_agree, register, tap tv_user, then save the empty profile. It asserts that the next started activity is MainActivity, and that a MainActivity started from the package's launch intent is not finishing. Both register tests use the phone number 13600000009. I'm switching the existing agreement test from 13600000002 to that number, probably so that both tests work with the same fresh number against the fake server.